Several device tests each begin by booting the app and waiting until the main menu screen is showing. Each one spells out the same boot-and-wait line. Some poll Game2.game and others poll ProgressTask.getGame(). Tests should get to the main menu with one shared, uniform call, so the setup reads the same everywhere.

Today GameSettingsTest starts with Device.boot().until(...) and a lambda that checks whether Game2.game.getScreen() is an instance of MainMenuScreen. InterstitialRuleTest and BuilderTest use the same lambda. ScreenSwitchActionTest polls ProgressTask.getGame() instead. Every test therefore knows how booting works and what counts as "ready", and has to import both Device and MainMenuScreen for one line. If the ready condition ever changes, each copy has to be edited separately.

I'll put that step behind App.menu() in the menu package and call it at the top of each test. The test bodies stay as they are. GameSettingsTest still reads Game2.settings afterwards, so App.menu() has to return only once the game is booted and on the main menu, matching the old wait. I need to confirm that Game2.game and ProgressTask.getGame() are the same instance, so ScreenSwitchActionTest's check does not quietly change meaning. Once this is done, the Device and MainMenuScreen imports can go from each test file.